When a picker picks a goods in the wave's goods list ("批次商品信息") during online picking, the pick screen does not show it as its own line. It should show that goods with its name and the quantity still due on its line. Otherwise the picker sees and picks the wrong amount.

Today the goods-list activity returns skuId, bin, the line's full qty, binQty, iid and properties when a row is tapped. The offline pick activity then clones the line already on screen and only swaps in sku_id and bin. That means the quantity, name and properties all come from the previous goods. Online, the chosen goods' line is not on the device, so the screen can only show what the goods list hands back. The goods list therefore has to give the quantity still due, which is qty minus pickedQty computed with DecimalUtil.subtract, not the line total. It also has to return the name, since the caller needs it for the sku info text.

On the caller's side, changePickSku takes the result intent and builds a fresh object. From the current line it copies only the wave-level keys. It fills qty, bin_qty, i_id, name and properties_value from the extras. I keep the result's comment in step with the keys it lists.

A test should open wave 60002 online with pick_change_bin on and choose JN002-BLU-32 over TS001-RED-L. It should then check that the sku, the qty "1" and the name "直筒牛仔裤" appear on screen, and that scanning records 1 picked.